In the recommended-goods list, a goods image whose URL starts with "https:" fails to load. The code treats it as a relative path and puts the BMFW_HOST base in front of it. Absolute https URLs should load as they are, the same way http ones do.

In getView, GoodsRecommAdapter takes goods.image. If StringUtils.checkStrNotNull passes, it checks imgUrl.indexOf("http:") == -1 and, when true, puts HttpConn.BMFW_HOST in front. Then it passes the result to imageLoader.displayImage. An https address has no "http:" in it, because the "s" sits between "http" and the colon. So the check fails, the host gets prefixed, and the URL comes out mangled. Blank paths already skip loading, and that stays as it is.

The smallest fix keeps the existing substring style and adds a second condition: prefix only when neither "http:" nor "https:" appears. I could switch to a case-insensitive startsWith check, but that would behave differently from the other adapters the comment mentions. Those probably have the same gap and still need a look. A test should pin down that a relative path gets BMFW_HOST, that http and https URLs pass through unchanged, and that an empty image skips loading.